The space test suite has gaps in coverage. Nothing checks that tapping the like control on a dynamic in another user's space actually sends a like request for that dynamic. The ID-card certification screen also goes untested. A valid name and ID number should enable the submit button and send the ID number to the authentication endpoint. A number that is too short should leave the button disabled, show "身份证号码错误" when the button is tapped, and send nothing. These are user-facing flows, and a quiet regression in either one would hurt.

The space tests already open another user's space and wait until "小雨" and "今天的晚霞好美" appear. They never interact with those rows. TaskTest already has a rowWith helper that finds the row holding a given text, so I can reuse it. I locate the dynamic's row, click its rl_square_list_praise view, and wait for a "/dynamic/like" request whose body carries "dynamicId":"d2001". Matching on the id in the body is important. Matching on the path alone would pass even if the wrong item were liked.

For certification I drive IDNumberMarkActivity through its public openActivity entry point with MY_CERTIFICATION, starting from a logged-in main activity. I do this instead of building an intent by hand, so the test follows the route the app itself takes. The activity is then opened, and I fill etName and etId through its data binding, ActivityIdNumberMarkBinding. Both ID tests share this setup, so I put it in one small helper that takes the name and the ID number.

The happy path uses a full 18-digit number. The test asserts that btnMark is enabled, clicks it, and waits for "/integral/authentication" with "idCardNo":"110101200308200021" in the body. The edge case is a 14-digit number. Here the button should report disabled. I still call performClick, because I want to pin down that a tap still shows the toast "身份证号码错误" and that no authentication request carrying idCardNo is received. Asserting only the disabled state would miss a case where the click handler still submits. Checking only the toast would miss a request leaking out. This needs assertTrue plus the new activity and binding imports.

Separately, the withdraw test in TaskTest currently has a meaningless assertion. Both branches of its conditional yield 15.0, so it can never fail. I'll make it read the "DATA" bundle extra and check the float stored under AliMarkActivity.MONEY. That needs a look at how the activity is actually started, to be sure those keys match what the launching code puts in.